The adapter test classes are written inconsistently. One builds its banner loader through an extra local, others call the package prefix `P`, and some name a reflected constructor `adapter`. Make them read alike so tests are easier to compare and extend.

In the Google adapters test, loadBanner builds a local `MediationData mediationData` from `mediation(network(PACKAGE + "banner.GoogleBannerAdapter", data))`. It then hands that local to `new BannerAdapterLoader(controller, RESPONSE, ...)`. The Facebook test's banner helper passes the `mediation(network(...))` call straight into the constructor. I'll inline the Google call the same way. The `MediationData` import then goes unused and should be dropped. Behaviour doesn't change: the same object reaches the same constructor, and the helper still idles the main looper and returns the container's first child as an `AdView`, or null when the container is empty.

The other test classes need the same treatment. FacebookAdaptersTest and MediationPipelinesTest call the prefix `P`, and I'll rename it to `PACKAGE` to match this file. The Mintegral and Pangle bidder-token tests name a reflected `Constructor<?>` `adapter`, and I'll rename it to `constructor`. These are pure renames, so no new test is needed. The existing tests should still compile and pass with the same expected event strings.